EngineRegistry does not compile because it builds IdentitySyncEngine with a named argument, identityRepository, that the constructor no longer accepts. Wiring of the identity engine should match that constructor, so the registry builds again and the identity engine keeps getting the same repository.

EngineRegistry creates each engine as a property and gathers them into the engines list. The identity engine is built as IdentitySyncEngine(games, identityRepository = identityRepository). The argument name does not match what IdentitySyncEngine now declares, which is probably a parameter called repository. Because Kotlin checks named arguments against the declared parameter names, the mismatch fails at compile time, not at runtime. Keeping the argument named, now as repository, is better than passing it by position. A positional call would compile only if the parameter order stays as it is, and it would hide which repository is going where if a default parameter sits between the two.

The value passed stays the same registry-level identityRepository. That keeps behavior unchanged, and games is still passed first. Other callers that build IdentitySyncEngine with the old name also need a look. A test should construct EngineRegistry and assert that identity appears in engines, backed by the supplied identity repository.